MainActivity keeps its view binding in a field, but the binding is only used inside onCreate. The class should keep only the state it needs across calls, so that the activity is easier to read and holds no references it doesn't use. Tab behaviour must stay the same.

Right now `binding` is a private field on MainActivity. onCreate assigns it from `ActivityMainBinding.inflate(getLayoutInflater())` and uses it for `setContentView` and to build the `tabs` array from the four tab views. After that the activity only uses `tabs` and `fragments`. I still need to check the rest of the class to confirm that no other method reads `binding`. If that holds, the field just keeps the whole binding alive for the lifetime of the activity without any reason.

I'll make `binding` a local variable in onCreate and not add a null-out or cleanup step, because the local scope removes the need for one. Since the code compiles at Java 8 or later, the enhanced-for variable `tab` is effectively final, so the anonymous OnClickListener can still capture it, and the explicit `final` can go. Nothing changes at runtime. A quick check is that tapping each of the four tabs still switches to the matching fragment.